ActionClickListener and its sibling listener and lambda classes have constructor parameters with meaningless names like function0 and n, and their handlers copy fields into throwaway locals before switching. This makes them harder to read and review. Parameters should carry the field names, and the handlers should read the fields directly, with behaviour unchanged.

Right now the ActionClickListener constructor takes (Function0 function0, int n) and assigns them to function and caseIndex. onClick copies both fields into locals n and function0, then switches on n. Both the default branch and case 0 just call invoke on the function. The locals add nothing. The parameter names hide which argument becomes which field, and argument order matters here because the second argument is the int. I'll rename the parameters to function and caseIndex, switch on this.caseIndex, and call this.function.invoke() in both branches. The existing comment that any caseIndex behaves the same stays true.

I'm choosing a pure rename over collapsing the identical branches. That keeps the switch shape the same as in the sibling classes, like PinnedChatErrorClickListener, where the branches really differ. The fields are final, so reading them directly is equivalent to the old locals. The parameter order (function, then caseIndex) is unchanged, so callers need no edits. The same cleanup applies across the related listener classes. A test only needs to confirm that the function is invoked once for index 0 and once for some other index.